The dynamic-publish screen for teachers starts the photo picker, the camera and the big-image viewer with bare request codes (200, 0 and 1000), and onActivityResult matches against those same literals. That makes the flows easy to mix up and out of step with the project's shared request-code constants. Several names are also confusing: a misspelled camera file variable, a misspelled publish method, and a local list that shadows a field of the same name. The screen should use the shared constants and clear names while behaving exactly as it does today.

Right now the activity starts three child flows with bare integers. The multiple-pick intent uses 200, the camera capture uses 0, and the click that opens the big-image viewer uses 1000. onActivityResult then checks for those exact values to decide which branch runs: merging picked images, showing the "正在处理图片中..." progress dialog for the camera, or rebuilding the list after the viewer returns. Nothing ties each start call to its result branch except that the same number is typed twice, far apart in the file.

My fix is to use the constants that already exist in ConstantValue: REQUEST_SELETE_IMAGE_VIEWER for the picker, REQUEST_CAMERA for the capture, and REQUEST_BIG_IMAGE_VIEWER for the viewer. I use each constant both where the activity is started and in the matching onActivityResult check. I keep the existing constant names, misspelling included, rather than adding new ones or fixing "SELETE", because other screens probably share them and renaming them is a separate job. I also considered private static fields in this class. They would fix readability but would keep this screen apart from the project's convention, so the import of com.torrevan.joycampus.teacher.ConstantValue is the better choice.

Swapping literals for constants only keeps behaviour the same if the three values are distinct from each other. I still need to check their actual values. They do not have to equal 200, 0 and 1000, because the request code is opaque to the started activity and only matters when it comes back here. They must be non-negative, though, or no result is delivered. If this activity ever hosts fragments that forward results, the values also need to fit the usual low-bit limit. I need to confirm that in ConstantValue before relying on it.

The renames are about clarity and change no behaviour. camaraCacheFile becomes cameraCacheFile, both in onClickPickImageTakePhoto and as the getBitmap parameter. publicByLeanCloud becomes publishByLeanCloud. It is private, so its only caller is onEventBackgroundThread, whose name must stay as it is because EventBus dispatches on it. In the submit path, the list of selected ClassInfo objects is named classIDs, which is misleading, so I rename it selectedClasses. That frees classIDs for the String array in packageDynamicData, which is wrongly named with the m prefix used for fields. The biggest trap is in that same method: a local ArrayList called mImageList shadows the field of the same name. A reader can easily think the compression loop iterates the field, when it actually iterates event.getImageList(). Renaming the local to imageList makes that plain. compressImageBySize becomes compressedBitmap. I leave the surrounding logic alone, including the nested null checks and the early break when the storage folder is missing, so that this stays a rename-only change.

Edge cases are mostly about keeping the same lines of code doing the same things. clearAddIconFromList() still runs on the field before the local list is read. The empty-list check still leaves imageFiles null. The class-ID array still becomes null when its length is zero. getBitmap still decodes bounds from mCameraCachePictureFile while streaming from its parameter. That mismatch predates this change and is outside the scope of a naming cleanup.

A test should start each of the three flows and check that a RESULT_OK reply with the same request code reaches the right branch. A picker result should add images, a camera result should show the progress dialog, and a viewer result should rebuild the list. A reply carrying one flow's code should not trigger another flow's branch. A separate check on ConstantValue should confirm that the three codes are distinct and non-negative.